The Mine screen crashes or misbehaves after its view is destroyed and recreated, for example when it is switched away from and back while staying in the back stack. Updates from user info, level, coin info, wallet changes, invite success, friend-apply changes and live-entry changes can arrive while no view exists, touch the released binding, or be delivered twice once observers stack up on recreation. Each of these updates should be handled only while the fragment's view is alive, and the delayed live-guide check should do nothing if the view has gone in the meantime.

In `observeViewModels`, every LiveData is observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view: when the view is destroyed and then recreated, the fragment's lifecycle keeps those observers registered, and the next `observeViewModels` call, which probably runs from the view setup, adds another set. The callbacks then run against `binding` when it may be released. They touch `binding.itemInviteCode`, `binding.itemMyFriend.noticeView` and `binding.rlCpLive`, and they call `updateUserInfo`, `updateUserLevel` and `onCoinInfoLoaded`, which probably use the binding too. Duplicate observers also mean that one wallet change triggers `loadCoinInfo` and `loadUserLevel` several times.

The standard fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and new ones are attached cleanly on recreation. I considered removing observers by hand or guarding each callback, but the lifecycle-aware owner already gives both behaviours. One case it does not cover is the `postDelayed` in the live-entry observer. That runnable is queued on `binding.rlCpLive` and fires 1000 ms later, possibly after the view is gone, so I wrap `checkLiveGuide()` in an `isBindingReleased()` check. I still need to confirm that `isBindingReleased` exists on `BaseFragment` and reports what I expect.

One behaviour change to keep in mind is that LiveData re-delivers its last value to a new observer. After recreation, `inviteSuccess` would hide the invite code again right away. The comment says setupViews reapplies the config, so this depends on ordering and needs a look. `observeViewModels` must run after the view exists, or `viewLifecycleOwner` will throw, so its call site needs checking as well. A test should recreate the fragment's view and then emit each LiveData once. It should check that each callback runs exactly once, and that nothing crashes when a live-entry change fires just before the view is destroyed.